MibCourseFragment's argument-bundle keys are not declared in one clear place at the top of the file, unlike the course details fragment, so it is easy for the code that writes and the code that reads the course name and MIB type to drift apart. Please declare them once, in the same style as the other fragments, without changing the stored key strings.

The fragment receives a course name and a MIB type through its argument bundle. I want both keys declared as private file-level constants, right after the imports, with a short comment saying these strings are what land in the bundle. That matches how the course details fragment declares its keys. A companion object or repeated literals would also work, but file-level constants keep the keys private to this file and consistent with that pattern. I also drop the stray blank lines between import groups so the header looks like the other fragments.

The values must stay exactly "mCouseName" and "mMibType". The misspelling is unclear, but fixing it would break any bundle written under the old key, for example one restored after process recreation. I still need to check that the factory and onCreate, and any other place that uses these keys, actually refer to the new constants, probably in place of inline strings. A test should create the fragment through its factory and confirm that the course name and MIB type come back out of the arguments unchanged.